Image widgets stop refreshing. Neither the periodic alarm nor finishing the configuration screen triggers an update any more, likely because newer Android versions drop implicit broadcasts. Also, when no picture is found the widget's display state is left stale. Widgets should keep updating on schedule and after configuration, and show the right state when empty.

Right now setAlarm in the widget provider builds its update Intent with no component, only the ACTION_APPWIDGET_UPDATE action, the widget ID extra and a per-widget data URI. The configuration activity sends the same kind of component-less broadcast once the user confirms. On newer Android versions such implicit broadcasts probably never reach a manifest-registered receiver, so onUpdate does not run and the widget freezes. I'll make both intents explicit by passing a context and ImagesWidgetProvider.class. I keep the action, the extras and the per-widget data URI unchanged, so each widget's PendingIntent stays distinct. I prefer this over a manifest or receiver workaround because it targets only our provider.

Separately, the branch that shows picture_not_found never calls updateDisplayState, unlike the normal path. I'll call it there with getState(context, id), so the display state also matches the widget's saved state when it is empty. A test should check that the alarm's intent names the provider component, that the configuration broadcast does too, and that an empty picture list still applies the saved display state.